The test helpers open Home with no intent, although the app launches Home with its own intent, so the screen under test differs from the one users get. They also click views a person could not tap, such as hidden, zero-size or empty ones. Tests should open Home the way the app does and fail when a tapped view could not really be tapped.

Right now CustomerHome, and every test that needs Home, calls start.open(HomeActivity::class.java, null). startAsCustomer already waits for the app to open HomeActivity through waitForScreen, but it throws away the intent it gets back. So Home gets built without whatever extras the app gave it. I will keep that intent in StartSequence when startAsCustomer sees it, and add a home() helper that opens Home with it. If no start sequence ran first, home() falls back to waiting for the screen. Then every caller uses home(), including the tests that open Home right after launch, like InformationAppointmentTest.

The second problem is that performClick fires on any view. A tile that is hidden, has no size, or shows nothing still "works" in the test. I will route clicks through one StartSequence.tap. It asserts that the view is shown, has a non-zero width and height, and shows text, a compound drawable, or an image, either itself or in a visible child. When it fails, it names the view by its resource entry name, or by its class name when it has none. The pressKey helper will use tap too.